The test host carries two private helpers, one for web views and one for map views, that do the same depth-first walk of a window's view tree. Each returns the first view of its type that is shown. They differ only in the type they look for, so every fix or change to the walk has to be made twice. I want one walk that takes the wanted view type, with page loading, the JS bridge lookup and marker taps all going through it. Behaviour must stay exactly the same, so the tests that rely on these paths see no difference.

In AppRun, webView(View) and mapView(View) are copies of the same recursion. Each checks whether the view is an instance of the wanted class and isShown(). If so it returns the view. Otherwise, if the view is a ViewGroup, it walks the children in index order and returns the first non-null result. pages() and js(...) call webView on each root from windows(), and tapMarker calls mapView. Nothing in either body depends on WebView or MapView beyond the instanceof test and the cast, which is why they copied so easily and why they should become one method.

I'll write a generic shown(View v, Class<T> type) with T bounded by View. It uses type.isInstance and type.cast in place of the hard-coded instanceof and cast, and recurses with the same type. A Class token is the simplest way to keep the call sites typed. A Predicate<View> would also work, but callers would then need a cast. Returning View would also push casts to the call sites. I keep the search order the same: the node itself first, then its children depth-first in index order, with the first match winning. So a hidden view of the right type still lets the search go into its children, as it does now. I also keep isShown() as the test, not getVisibility(), because ancestor visibility matters. One small difference: isInstance also matches subclasses. The old instanceof did the same, so nothing changes there.

After that, I change the three call sites to shown(root, WebView.class) and shown(root, MapView.class) and delete both old helpers. No behaviour should change, so the existing tests should pass untouched. The useful checks are the paths they already exercise. Pages must still load for the shown web view. The "Native" bridge must still be found when js is called. Marker taps must still find the shown map. While I'm tidying, the job tests' copied until/shows loops are moving into TestSupport as well.